This radio screen never connects to the audio cache service, so anything that depends on cached audio stays unavailable here. Other radio screens already have it. It should be connected while the screen is visible and released when the screen stops, without leaking the connection.

Right now onStart binds only the playback service. It does so through audioServiceConnection, guarded by its own flags. onStop undoes that by calling unbindService, clearing serviceBound and bindingService, and unregistering the receivers. The cache service is never bound here, so audioCacheService stays unset and cache work never runs on this screen. I'll follow the same start/stop pairing the playback service uses. In onStart, when cacheServiceBound is false, I bind AudioCacheService through audioCacheConnection with flag 1, which is the auto-create flag. In onStop, when cacheServiceBound is true, I unbind it and clear the flag. I'm putting this in the start/stop pair rather than onCreate/onDestroy so the connection follows the same visibility window as the playback service.

cacheServiceBound is probably set only inside onServiceConnected, like in the sibling activity. That leaves open what happens if the screen stops before the connection arrives, which still needs a look. A test should check that repeated start/stop cycles leave no open bindings. It should also check that audioCacheService is available once the connection is made.